The two constructors of IntroImageView name their attribute-set parameter `attrs2`. That name is unclear and does not match the usual Android convention. It should be plain `attrs`, so the class reads like every other custom view and nobody wonders whether there is a first `attrs` somewhere. Behaviour must stay exactly the same.

IntroImageView extends AppCompatImageView and declares two constructors. One takes a Context and an AttributeSet. The other also takes a defStyleAttr int. Both only forward their arguments to super. The AttributeSet parameter is called `attrs2` in both. The suffix hints at a second attribute set or a clash, but neither constructor has another variable it could collide with. It is just noise. The onMeasure override above them calls super.onMeasure with the width and height specs and does not touch the parameter.

I will rename the parameter to `attrs` in both constructors and in both super calls. I'll keep @Nullable and @NonNull and leave everything else alone. Parameter names are not part of the Java signature, so XML inflation and any other callers are unaffected. No other file needs to change. There is no behaviour change worth testing. The class compiling and the view still inflating from layout is enough.